The text tool cannot be used end to end. The text screen builds its dialogs, permission checks and ad request on helper types whose purpose is unclear and which do not behave like the standard Android support classes. The editor also has no way to open that screen and put its result on the photo. A user should be able to tap the text button, type text in a dialog, confirm it and see it over the photo as an overlay. This behaviour should be covered by an automated test so it stays working.

Today `TextActivity` imports `ActivityPermissionHelper`, `ContextPermissionHelper` and `AlertDialogHelper` from the `unnamed` package, and it builds its ad request through `AdRequest.AdRequestBuilder`. It is unclear what these helpers are. The permission check compares each `checkSelfPermission` result for write and read storage against 0. The request path asks for write storage, or failing that read storage, only when the platform says a rationale should be shown. The text-input and font-style dialogs come from `AlertDialogHelper.Builder`, and the open one is kept in `currentDialog` so `dismissCurrentDialog` can close it.

The trouble is that nothing around this screen can rely on those helpers being the real framework classes. A Robolectric test that opens the text dialog and presses OK has to cast `ShadowDialog.getLatestDialog()` to `android.support.v7.app.AlertDialog` and call `getButton(BUTTON_POSITIVE)`. That only works if the activity builds a genuine support `AlertDialog`. The permission calls have the same issue: the test grants storage permissions on the shadow application, and the check has to go through `ContextCompat` and `ActivityCompat` to see that grant. So I am switching the imports to `android.support.v4.app.ActivityCompat`, `android.support.v4.content.ContextCompat` and `android.support.v7.app.AlertDialog`. I am also changing `currentDialog` to the support `AlertDialog` type.

I could keep the helpers and make them delegate to the support classes. That would leave a layer whose only job is to forward calls, and the test would still depend on what sits behind it. Calling the support classes directly is smaller and clearer. The logic stays exactly as it is: the same comparisons against 0, the write-before-read order, and at most one request per call, with none when neither rationale applies. Only the classes called change.

Some edge cases need a look. The support `AlertDialog` expects a context with an AppCompat theme, and `TextActivity` extends plain `Activity`. I need to confirm that `createDialogContext(this)` wraps the activity in such a theme, or the dialogs will probably fail when shown. The non-cancelable text dialog and the single-choice font-style dialog should behave the same once the builder type changes. For the ad change, `unnamed.AdRequest` probably needs a nested `Builder` in place of `AdRequestBuilder`, and I have to check that class. Ad setup stays inside the `isNetworkAvailable` guard and its try block, so a failure there is still only logged.

Other code has to change with this. `MainActivity` needs to launch `TextActivity` from `btn_text` with `startActivityForResult`. It then has to handle the reply: `TextActivity` finishes with result code 15 and leaves the saved image path in `PathConfig.textPath`. On that result the editor decodes the file and adds it as an overlay. This check has to come before the existing `RESULT_OK` early return, which would otherwise drop the result.

The test should drive the whole flow. It starts the editor, clicks the text button and starts `TextActivity` from the captured intent with storage granted. It clicks `inputKet`, finds the `EditText` in the dialog, types a string, presses the positive button and waits until the dialog is closed. It then checks that `textView` shows the string. After clicking `btn_done`, it checks that the activity is finishing, that the result code is 15, and that `PathConfig.textPath` is `Nature_1.png` under the files dir. Finally it hands the result back to the editor and checks that a new overlay appears as the last child of `photo_area`, ideally by drawing it to a bitmap.